Several subclasses of the basin model panel each carry their own copy of the listener-release and dispose logic. Some also keep their own "released" flag, and some do not. Panels should detach their basin name listener consistently when disposed or released, with no duplicated code across the hierarchy.

StatusPanel and ViewPanel each declare a protected released flag. Each overrides dispose() to call release() and then super.dispose(), and release() calls releaseName() and sets released. BasinEditorBase has its own release() that only calls releaseName() and never sets a flag. ReachChannelView calls releaseName() directly in dispose(). That is four copies of the same idea that have already drifted apart. Because releaseName() comes from BasinModelPanel, I am moving the flag, the dispose() override and release() into BasinModelPanel. Its doc comment says the element and model are kept for queued updates.

Then I delete the copies from StatusPanel and ViewPanel. I also remove release() from BasinEditorBase; its own dispose() still calls release() and sets disposed. ReachChannelView should drop its direct releaseName(), since super.dispose() now releases. One thing to check is whether releaseName() can run twice without harm, for example when a panel is released and later disposed. A test should confirm that dispose() detaches the name listener and sets released for each kind of panel.